Analytics events across the app, such as the purchase and restore events in PurchaseListener, are sent through the a7.AnalyticsLogger wrapper. They should go straight to the project's shared event call instead. Every event name and every call site should stay exactly as it is, so existing reports keep working.

PurchaseListener fires "Purchased_IAP" after a successful purchase, just after refreshing premium and calling BaseActivity.billing.f(). It fires "Restored_IAP" after a restore, just after showing the restored toast. Both events go through AnalyticsLogger.logEvent. The same wrapper is imported and called in the ad listeners, in AdManager, in BaseActivity, and in several click listeners. I want a single event-logging entry point, so each call becomes d.h.c.a.d.c_2.e with the same string, and the a7.AnalyticsLogger import goes away. The name c_2.e is unclear, so I call it fully qualified rather than renaming it.

Each event has to stay in the same branch and order as today. In PurchaseListener that means before the premium toast task is posted and after the restored toast. The wrapper import also has to come out of every other file that uses it, or the build breaks. A test should check that purchase and restore still send exactly "Purchased_IAP" and "Restored_IAP", once each.